The package defines two classes named ParentLink: a Kotlin error for children.parentShared and a Java link value. They clash, so the code cannot compile cleanly. There should be a single ParentLink that callers can treat as a ChildLoadError, with its existing names kept.

Today this file declares ParentLink as a top-level Kotlin subclass of ChildLoadError. Its fields are name and children, and it passes code "children.parentShared" and listOf(name, children) to the base class. The package also has a Java ParentLink that implements LinkKey and exposes existingName and childNames. Two top-level classes with the same name in one package cannot coexist, and the Kotlin one only duplicates the error shape. I'm dropping the Kotlin declaration and making the Java class extend ChildLoadError. Its constructor calls super with the same code and an Arrays.asList of the two names. I'll also note on ChildLoadError's doc that ParentLink is its Java subclass.

The Java class then no longer implements LinkKey, so anything that used it as a LinkKey needs a look. Kotlin callers that read .name or .children must move to existingName and childNames. Code that handles ChildLoadError subclasses by type should still match ParentLink. A test should check that ParentLink("a", "b") is a ChildLoadError whose code is "children.parentShared" and whose args are ["a", "b"] in that order.